The custom monitor list and the technology map in MonitorInformation spell out their identifiers as inline string literals: type labels like "logpattern" and "db", JSON names like "CustomLogPattern", display names that double as map keys like "Log Pattern", plus "logMon" and "kubernetesex". Other parts of the product rely on these same identifiers, and hand-typed copies can drift apart unnoticed. This code should use the project's shared definitions for these names, so that a rename happens in one place. The UI output, the entry order and the security-mode filtering must stay exactly as they are.

Right now the block that fills customMonInfoMap builds one MonitorUIInfoDTO per custom monitor type. The types are Log Pattern, Log Data, Log Metric, Database, JMX, Command, StatsD and REST, followed by an SNMP entry. For each one it sets an asset file, a short type label with setL, a JSON name with setDn and a display name with setN. The display name is then reused as the map key. A comment says iteration follows insertion order, so the order is part of what the UI sees. Database and Command are added only when securityEnableMode, after trimming, is not "1". Further down, the technology map gets a "logMon" entry. The "kubernetesex" entry, if present, is relabelled as "Cluster(Obsolete)".

The trouble is that every one of these identifiers is typed out by hand. The same labels and JSON names are probably matched elsewhere in the code, for example when a saved monitor is read back or routed by its type. A typo or a later rename in one place would split the two sides without any compiler error. MonInfoConstants already exists for this kind of name. So I point this code at its constants: LOG_PATTERN_TYPE, CUSTOM_LOG_PATTERN_JSON, CUSTOM_LOG_PATTERN and the matching sets for the other types, plus LOG_MONITOR_JSON and KUBERNETES_CLUSTER_TECH.

I use the same constant for setN and for the map key, as the current code uses the same literal for both. That keeps the pairing explicit and stops the two from drifting. I am not adding a loop or a table to build the DTOs. That would be a structural change with its own risk to the order and to the two security-gated blocks, and the aim here is only to swap names. The asset file names, the display strings "Log Monitors", "Control Plane" and "Cluster(Obsolete)", the "kubernetescontrolplane" and "kubecluster" lookups, and the SNMP entry keep their literals for now. They can move later if matching constants turn up.

The main risk is a silent change in value. Before I switch each name I need to check that its constant holds exactly the old string. Three look most prone to a mismatch. CUSTOM_GEN_REST must be "REST" and not something like "Generic REST". NF_TYPE must be "nf". CUSTOM_DB must be "Database" and not a longer label. A wrong value would change the key, the shown name, or both. The security check itself and the position of the Database and Command blocks do not move, so the gating and the insertion order should come out the same.

No other file should need editing if all the constants are already defined with the right values. If one is missing or differs, I have to decide whether to add it or keep the literal. I should not quietly change the constant, because other callers may depend on its current value. I also need to make sure MonInfoConstants is imported or in the same package here.

A test should pin down the exact contents of customMonInfoMap in both security modes. With the mode not "1" it should hold these entries in order: Log Pattern, Log Data, Log Metric, Database, JMX, Command, StatsD, REST, followed by the SNMP entry. With the mode "1", including " 1 " with spaces, Database and Command should be missing. For every entry it should check the key and the values of L, Dn, N and asset against today's strings. A second check should cover the "logMon" tech entry and the "Cluster(Obsolete)" relabel when a "kubernetesex" entry is present.